The home tab's WorkoutFragment exposes public fields whose names say nothing true about what they are. The seven week-strip labels, icons and backgrounds are named after weekdays, but the strip starts on the user's chosen first day. Two of the backgrounds are called backCrossLayout and legPressOutLayout. The "set goal" text is chestPressText, and the stats card is homeLayout. The fragment also carries leftover state that nothing reads. The wanted outcome is fields named for their role: positional day slots, a set-goal control and a totals card. The tests should read clearly against these names and keep checking the same behaviour.

WorkoutFragment holds the seven slots of the weekly strip in fields named mondayText through sundayText and mondayIcon through sundayIcon. The backgrounds are mondayBackground, tuesdayBackground, wednesdayBackground and then backCrossLayout, then fridayBackground, saturdayBackground and legPressOutLayout. The tests already treat the slots as positions, not weekdays. The todayIndex helper takes a firstDay, and the loop asserts that only background index t is selected. So slot one is Monday only when the week starts on Monday, and the weekday names are wrong the rest of the time. The same problem runs elsewhere. The "no goal" card's click target is chestPressText, and the stats card that switches to the BMI tab is homeLayout, with homeClickListener behind it.

I'm renaming the fields to positional names, day1 through day7 for Text, Icon and Background. The set-goal control becomes setGoalText, and the container becomes setGoalLayout in place of seatedChestLayout. The stats card becomes totalsLayout with totalsClickListener. I considered keeping the weekday names and reordering the views so they match, but the order comes from the first-day setting at runtime. Only positional names stay correct whatever that setting is. While I'm here I'm dropping lastTitle, scrollValue, bodyForm and flag. In legsClickListener, scrollValue is written and never read, and lastTitle is read only into locals that nothing uses, so the listener still starts wotierHorizontaActivity with the same extras. Whether the other listeners use those fields still needs a look before they go.

These fields are public and the tests read them directly, so HomeTabTest has to follow the rename. The labels and icons helpers, the goal test's click on the set-goal text, the stats-card click, and the backgrounds array in the today-highlight test all change. The wiring code that binds the views to these fields probably needs the same update. I'll check every binding there so no slot is left null or pointing at the wrong view.

The tests should keep their assertions exactly as they are. Only the names they go through should change. The backgrounds array order matters most. day4Background has to land where backCrossLayout was and day7Background where legPressOutLayout was, so the i == t check still lines up. Clicking totalsLayout still has to select tab_bmi and show BmiFragment. The set-goal flow still has to hide noGoalLayout and show "0/5".